When a player changes their name, the rename of their user data file can fail without anyone noticing. The UUID-to-name mapping is still updated and saved anyway, so it no longer matches the file on disk. A failed rename should stop the name update, so the stored mapping stays consistent with the data files.

Right now, when the stored name for a player's UUID differs from their current name, the code builds the old file path under userdat from sendUUID(player). It then calls uData.renameTo to move the file to userdat/ plus the new name. The result of renameTo is ignored. File.renameTo reports failure by returning false, not by throwing, so the catch block and its warning almost never run. Whatever happens, execution falls through, and UUIDconf records the new name and saves.

I'll check the return value. If the rename fails while the source file still exists, I'll treat it as an error, log the existing warning, and return before UUIDconf is updated. That way the mismatch is detected again next time and the rename can be retried. A missing source file is not an error: a player may have no data yet, and the mapping should still update. A test should cover a blocked rename, where the mapping must stay unchanged, and a missing source file, where the mapping must update.